The ticket-creation screen's tab setup is noisier than it needs to be. It adds the "For Self" and "For Others" tabs through a throwaway local that gets reassigned, and it wraps the tab position in an explicit Integer box only to unwrap it again when styling the tabs. This makes a simple setup hard to read and invites copy-paste mistakes. I'd like this code tidied as part of the wider cleanup of redundant locals and needless wrapping. Nothing the user sees should change: the same two tabs in the same order, with the selected tab shown in the bold font.

Right now the tab setup copies `this.tabLayout` into a local `TabLayout tabLayout`, adds "For Self", reassigns the same field to the same local, and adds "For Others". The reassignment does nothing. The local also shadows the field name, so a reader has to check that both calls really hit the same view. Later, `setCustomFontAndStyle` is called with `Integer.valueOf(0)` and, from `onTabSelected`, with `Integer.valueOf(tab.getPosition())`. Inside, the loop compares `j == curPosition.intValue()`. Boxing by hand and then unboxing adds nothing, because autoboxing handles it.

I'll call `addTab` on `this.tabLayout` directly, pass plain ints to `setCustomFontAndStyle`, and compare `j == curPosition`. I'm not changing the `curPosition` parameter type in the same pass. If it stays `Integer`, passing an int autoboxes and the comparison against the int `j` unboxes, so it is a numeric comparison, not a reference one. Both callers pass ints, so null cannot reach it. Narrowing the parameter to `int` would be a further step, and I'll only take it after checking that nothing else calls the method with a possibly-null Integer.

The order must stay as it is. The regular-font loop walks the children created by the two `addTab` calls, so it has to run after them. `setCustomFontAndStyle(..., 0)` then overwrites those typefaces and styles tab 0 as selected. The pager's page count of 2 still has to match the two tabs.

A check should confirm three things:
- there are exactly two tabs, with the labels above, in that order;
- on first display only tab 0's TextView uses the bold typeface;
- after selecting tab 1, the pager moves to page 1 and only tab 1 is bold.